FeedbackActivity casts spinner positions to int before using them as array indexes, where the feedback is built and where the POST parameters are assembled. getSelectedItemPosition already returns an int, so the casts are pointless noise. They should go without changing behaviour, matching the similar redundant-code cleanup happening elsewhere in the project.

In FeedbackActivity, the selected category and date are looked up by index in two places. One is while filling the Feedback object through setDatum and setKategorie. The other is while building the BasicNameValuePair list for HttpPoster. Each lookup is written as dates[(int) spDatum.getSelectedItemPosition()] or getCategories()[(int) spCategory.getSelectedItemPosition()]. Since getSelectedItemPosition already returns int, the cast changes nothing and only implies a narrowing that doesn't exist. I'll drop the casts in all four spots and leave the indexing as it is.

The comment warning that dates and getCategories() must stay in the same order as their adapters still holds and stays put. Position handling is untouched, so whatever happens when nothing is selected stays exactly as it was. I won't add bounds checks here, because that would be a behaviour change outside this cleanup. The matching cleanups in FeedbackActivity2, Feedback, HttpPoster and WebContainerActivity are independent. A test only needs to confirm that the chosen category and date still reach both the saved Feedback and the posted "category" and "date" parameters.